The photo viewer activity that shows saved creations and lets the user delete them does not read as ordinary Android code. Its page-change listener, delete confirmation dialog and image loading call the ViewPager, AppCompat dialog builder and Glide through single-letter classes and methods whose meaning is unclear, such as `l.a(...)`, `ViewPager.e` and `builder.c()`. Please move it onto the documented public names of those libraries so it is readable and builds against the published artifacts. Swiping, the photo counter, the delete dialog and the image display must behave exactly as they do now.

The viewer does three things through these unclear names. It registers a page listener with `viewPager.a(new ViewPager.e() {...})`, which has three overrides. It builds a delete confirmation with `android.support.v7.app.c.a` and calls `b(view)`, `a(false)`, `a("DELETE", ...)`, `b("CANCEL", ...)` and `c()`. Inside the page fragment it loads each file path with `l.a(getActivity()).a(path).f().a(new f<String, b>() {...}).a(mImageView)`. None of this tells a reader which library API is meant, and it only resolves if the libraries expose those exact symbols. I want every call mapped one-to-one onto its public equivalent, with no change in behaviour.

For the pager, I can tell the three overrides apart only by their signatures. The one taking `(int, float, int)` is `onPageScrolled`. The single-int `b` holds the counter logic and is `onPageSelected`. The other single-int `a` is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The body of the selected callback stays as it is, including the try block and the guard against the counter reading "1/0" once the last photo is deleted.

For the dialog, the builder class is `AlertDialog.Builder` from the v7 package. It has to stay the AppCompat builder and not the framework one, because `R.style.AlertNativeStyle` is an AppCompat dialog theme. I keep the fully qualified name inline rather than adding an import, which matches how the save and wallpaper dialogs elsewhere are written. The calls map to `setView`, `setCancelable(false)`, `setPositiveButton("DELETE", ...)`, `setNegativeButton("CANCEL", ...)` and `show()`. Both button texts and the non-cancelable flag must carry over unchanged.

Glide needs the most care. The chain becomes `Glide.with(getActivity()).load(filePaths[page])`, then the request option, `listener(...)` and `into(mImageView)`. I read the bare `f()` as `dontAnimate()`, but I still need to check that against Glide 3's `DrawableRequestBuilder` before relying on it. Picking `fitCenter` or `skipMemoryCache` by mistake would change how pages look or cache. The listener becomes `RequestListener<String, GlideDrawable>`, and the target type becomes `Target<GlideDrawable>`. Its two overloads, both named `a`, are again told apart by their arguments: the one taking an `Exception` is `onException`, and the one taking the resource plus two booleans is `onResourceReady`. Both still return false, so Glide keeps setting the drawable itself. `onResourceReady` still clears `imagePreview`'s bitmap. A null `filePaths` still leaves the page blank.

The other activities have the same problem. EditActivity, FinalActivity and AddtextActivity use the same dialog builder, action bar, RecyclerView, LinearLayoutManager, ContextCompat and Glide entry points, so they need the same mapping or the project still will not build against the public libraries. In FinalActivity, the call the save button makes to start the permission check also needs a proper name. I probably have to rename it in the shared runtime-permissions base class as well, and check that nothing else still calls the old name.

Compiling the whole project is the first check. Beyond that, a test should confirm four things. Swiping updates the counter text. Deleting the last photo does not show "1/0". The delete dialog ignores back presses, and CANCEL only dismisses it. Each page shows its image without a crossfade, and `imagePreview` is cleared once a resource is ready.